On the tablet, after the user changes the app language (for example to Thai), the home screen restarts and fills its bottom tabs first from the cached menus and then from the freshly loaded ones. After that restart the pager no longer lines up with the tabs: tapping the last tab, Me, does not reliably bring up the "mgr" Me page. The user then cannot reach things like the fans count, and tapping it does not open the fans screen. After a language change, each tab should map to exactly one page and Me should work as usual.

In `TabletHomeActivity`, `addFragments(menus)` walks the menu list and, for each `menuInfo.type`, builds a fragment and appends it to `fragmentList`. It never empties the list first. That is harmless when the menus arrive once. After a language restart, though, the home screen gets its menus twice: once from the cache and again when the fresh ones come in. The second call then adds a full new set of fragments on top of the first.

The pager probably takes its pages from `fragmentList`. If so, the tabs in `NavigationBarView` show the right number of entries while the adapter holds roughly twice as many. Picking the last tab, Me, then selects an index that points into the stale first batch rather than the page that belongs to it. That would explain why the Me page does not come up correctly and why the fans count cannot be reached.

The smallest fix is to clear `fragmentList` at the start of `addFragments`, so every menu delivery rebuilds the pages from scratch. I could instead skip the second delivery when it matches the cached one, or compare menus before rebuilding. But the fresh menus can differ from the cached ones, and the newest data should win, so rebuilding is right. Clearing keeps the method idempotent without making it aware of where the menus came from.

One edge case still needs a look: whether the adapter is notified, or replaced, after the list changes. Fragments that were already attached from the first batch may still sit in the fragment manager. I should check that the pager adapter and the fragment manager do not keep a stale Me instance resumed, which would confuse any lookup for the active Me fragment.

The test should recreate the real flow rather than just call `addFragments` twice. It runs on `xlarge-land` and turns `FeatureFlags.setAlwaysOn(false)` so the "mgr" Me page is used. It binds `CollectionService` through the shadow application, opens `TabletHomeActivity`, and picks Thai in `TabletChangeLanguageActivity`. It asserts that the home activity is started again, then builds a fresh `TabletHomeActivity` with an `ActivityController`. It captures the cached value of `viewModel.getMenuData()` right after `create`, waits for that value to be replaced by the fresh menus, and asserts that `nav.getData().size()` equals the pager adapter's count. That equality is the direct regression check: one page per tab.

The test then drives the user path. It selects the last icon, waits for a resumed `TabletMgrMeFragment`, and waits for the fans count text to read "0". It clicks the count and asserts that the next started activity is `TabletFanActivity`. Because the test changes process-wide state, the `finally` block sets the flag back to always-on, restores the default `Locale`, and pauses, stops and destroys the controller, so later tests are not affected.